The core test class carries a check on the soul advice chat message that is confusing: its name says the advice goes out once per world, yet it only counts four chat lines over two calls, which does not clearly pin either behaviour. This test should no longer be part of the core suite, so it stops giving a misleading picture of the intended behaviour.

Right now soulAdviceIsSentOncePerWorld builds a Host, runs GeneralSoulProcedure.executeProcedure twice with the same world inside Host.output, then asserts exactly four lines of chat and that the text contains "When a boss is truly defeated. His soul will appear". The name promises once-per-world behaviour, but a fixed count of four over two calls fits either one long message sent once or a shorter one sent each time, so it does not establish what it claims. It also ties the suite to the exact line layout and wording of that message. I'd rather not keep a test whose meaning is unclear than tweak the number.

So I'm dropping this test from CoreTest and also the GeneralSoulProcedure import, which only this test uses. The other tests, such as the cleric-spawn map variable check that reopens the server, stay as they are. The procedure itself is not touched here. Whether its once-per-world behaviour needs coverage elsewhere, with an assertion that really tells one send from two, still needs a look.